Several report request paths fail when a request has no report id or carries unusual text. Opening a report for editing without report_id, or asking for generate_report without one, fails on number parsing instead of going on. The XML that lists a SQL query's columns puts column display names and error messages in as raw text, so a name or message containing characters such as < or & produces XML the page cannot read. These paths should handle a missing report id cleanly and always return well-formed XML.

In the edit path, after crd.editQReport(reportId, locale), I store the user's current report with setUserReportProperties(userId + "_reportId", new Long(req.getParameter("report_id"))). When report_id is absent, that constructor gets null and throws, even though reportId has already been passed to editQReport. I'll pass reportId itself when the parameter is present and null when it is not. ReportUtil's setUserReportProperties removes the key when the value is null, so a missing id clears any stale "_reportId" entry rather than leaving the previous report in place. Reusing reportId also avoids parsing the same parameter twice.

The generate_report branch has the same problem. Its condition calls Long.valueOf(tempReportID) inside rutil.getModuleIdByreportId whenever the request is not API-supported, and tempReportID is req.getParameter("report_id"), which may be null. I'll guard it so that a null tempReportID goes straight to ReportGenerator.generateReport, which is where a non-API request would go anyway. The rule stays the same when an id is given: on a request that is not API-supported, only a module that supports the API sends the request to the else branch. Nearby, the folder-name lookup checks req.getParameter("folderId") again. I'll check folderIdStr instead, which is probably that parameter already read into a local, so the test and the folder_Id it guards come from one source. That still needs a look to confirm the two always agree.

The column-listing response builds XML by string concatenation. cd.DISPLAY_NAME goes into an attribute, and e.getMessage() goes into a status element, both as raw text. A display name with a quote, ampersand or angle bracket breaks the document, and so does a database error message, which often echoes the SQL. I'll run both through XSSEncoder.getInstance().encodeXML, which the project already uses elsewhere in reports code. COLUMN_INDEX and DATA_TYPE come from the driver as an index and a class name, so I leave them as they are. One thing to check: e.getMessage() can be null, and I need to confirm encodeXML accepts null rather than throwing inside the catch block.

Tests should cover these cases. Editing with no report_id must not throw and must leave no "_reportId" property for the user. Editing with an id must store that id. generate_report without report_id, on a non-API request, should reach ReportGenerator.generateReport. A query whose column alias contains <, & or a quote, or a query that fails with such text in its message, must still produce XML that parses, with the original text restored on reading.